Two members of the network manager have names that say the opposite of what they do. The hostname verifier is called "do not verify", yet it defers to the platform's default verifier. The setup method is called "trust all hosts", yet it installs an SSL context built from the platform's default key and trust managers. Readers and reviewers are misled. The names should match the behaviour, and the behaviour should not change.

Right now the constructor calls trustAllHosts(). Per its comment, that method builds a "TLS" SSLContext through init(null, null, ...), which uses the platform's default key and trust managers. Its socket factory then replaces the default for every HttpsURLConnection in the process. When a connection is opened, any HttpsURLConnection gets DO_NOT_VERIFY as its hostname verifier, and that verifier just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. The comments already describe this delegation correctly. Only the identifiers are wrong, so anyone skimming the call sites draws the wrong conclusion about how connections are checked.

I'll rename both: the verifier to something that says it uses the default hostname verifier, and the method to something that says it installs the default SSL context. One could argue for deleting them as redundant with the defaults. I'm leaving that alone. The method still swaps the process-wide socket factory, and dropping it would be a behaviour change that needs its own look. Both members are private, so the only references to update should be in this class: the constructor call and the setHostnameVerifier call. I'll search the class to be sure. A test should pin down that an HTTPS connection's verifier returns the same result as the platform default verifier for a given hostname and session. That shows the rename left behaviour untouched.